The bullet model's render and rotation-angle overrides use parameter names that make the angle code hard to read. Some are bare placeholders like p_78087_4_, and some are misleading, like ageLimbSwingAmount. Readers can't tell which argument is yaw or pitch without counting positions. I want descriptive, consistent names, matching the other projectile and magic models, with no change in behaviour.

In ModelBullet, func_78088_a takes limbSwing, limbSwingAmount, ageLimbSwingAmount, headYaw, headPitch and scale, then forwards them to func_78087_a. That method names its parameters p_78087_1_ through p_78087_7_. It sets Body's y rotation from the fourth float and its x rotation from the fifth, each divided by 180/π to turn degrees into radians. The values are right. The problem is only that "p_78087_4_" says nothing, and "ageLimbSwingAmount" mixes two unrelated ideas, since that slot carries age in ticks.

I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity in both overrides, the same names I'm applying to the dagger, arrow, circle and Aqua models. Renaming is enough. Argument order, the forwarding call, the degree-to-radian factor and the Body.func_78785_a(scale) draw all stay the same. The overridden method names stay untouched because the base class dictates them.

The main risk is swapping yaw and pitch while renaming, so I'll check that netHeadYaw still feeds field_78796_g and headPitch still feeds field_78795_f. No behaviour changes, so a test only needs to confirm the bullet renders and turns as before.